Data set operations now have to serve the feature contract of both the EMF layer and the db layer, and the db layer expects the plain geometry-sequence and analysis-type accessor names. The EMF-layer callers that order selected edges for numerical tables must keep getting the EMF geometry sequence, so that table output is unchanged and nothing fails at run time.

Today orderSelectedEdges in NumericalTableBuilder asks the dataset for getGeomSequence() four times, in two places. The first place picks the mesh index from getXmeshIndex(), which the MESH dataset then overrides to 1. The second place, used only when the dataset exposes no selection, builds a one-based range over every domain from getNDomains(). All four calls expect the EMF GeomSequence. In AbstractDataSetOperation the EMF accessor becomes getEMFGeomSequence(), and getGeomSequence() now returns the db-layer GeomSequence and throws UnsupportedOperationException. Left alone, these calls would probably not compile, since getXmeshIndex and getNDomains belong to the EMF type. If they did compile, they would throw.

I am switching all four calls to getEMFGeomSequence() and leaving the null checks, the MESH override and the range construction as they are. Keeping the old name for the EMF form is not an option, because the IDatasetOperation contract needs that name for the db layer. The same rename is needed in the event handlers, the unit and axis props, EdgeDataset and DatasetBlocks. A test should check that a dataset with no selection still orders edges over all domains. It should also check that the MESH dataset still uses mesh index 1.